Across the codebase, fragment types are referred to by unclear single-letter or short names such as androidx.fragment.app.o and androidx.fragment.app.a0. That makes signatures like InflaterContextWrapper's constructors hard to read and inconsistent with standard AndroidX naming. The wanted outcome is that every reference uses the real Fragment and FragmentManager type names, so signatures read clearly and compile against the library's public API.

InflaterContextWrapper has two constructors, one taking a base Context and one taking a LayoutInflater. Both take a lifecycle owner typed as androidx.fragment.app.o and register an InflaterLifecycleObserver on its lifecycle. The name o says nothing about what the type is. Many other classes use the same names: ListenerFragment, BasePreferenceFragment, FragmentSessionState, and the Kotlin fragments that extend or import o, plus callbacks that take a0 as the manager. So the rename has to happen everywhere together, or callers and subclasses stop type-checking. In this file only the two constructor parameter types change. The bodies stay as they are, including the lifecycle registration call through getLifecycle().a(...). I'm leaving that call alone here, though it probably deserves a look separately.

Since the other files move to Fragment, FragmentManager and calls like findFragmentById, the project should probably compile against the real AndroidX names. No runtime behaviour should change. A build check is the main test: every constructor call site must still resolve, and the observer must still be attached so the inflater is released with the fragment's lifecycle.